In AbstractTouchHandler, the hit-test that checks whether a pointer falls inside the monitored view uses opaque locals named f1, f2, i and j. This makes the raw-to-screen coordinate math hard to follow and review. Rename them to say what they hold, without changing behaviour.

The method rebuilds monitorRect from the view's position and size when needed. It then takes the event's raw X/Y, reads the pointer coords for paramInt, and shifts them by the offset between raw and local coordinates for the primary pointer. That gives screen positions, which go to monitorRect.contains. The arithmetic is right, but f1/f2 and i/j hide the fact that the first pair is the raw position and the second is the computed screen position of the indexed pointer. I'll rename them to rawX/rawY and screenX/screenY.

I'm keeping the expressions exactly as they are: the same cast to int after the addition and the same use of getX()/getY() for the offset. That way the multi-pointer behaviour doesn't shift. Rewriting the math, for example through getRawX(int), is out of scope. This is a pure rename, so no new test is strictly needed. An existing hit-test check for a secondary pointer inside and outside the rect should still pass.